A Timing's error timeout can still fire after stop() has been called, or stop() and the timeout can run at the same moment on different threads. This reports a bogus timeout error and can remove a label from the map twice. Stopping and the timeout should exclude each other, so that whichever runs first wins and the other does nothing. The timer should also be released once it fires.

Today stop() runs on the caller's thread and NotInForegroundTimerTask.run() runs on the Timer thread, and nothing orders them. The comment in stop() says removeTimingFromMap clears mLabel, so a second stop, or a stop after the timeout, can see that it has nothing left to do. The timer task never checks that. If stop wins a close race, the task still throws the timeout exception, calls sendTimeoutError, and calls removeTimingFromMap with a null label. If the two interleave, each can read mLabel while the other is clearing it.

I'll make stop() synchronized on the instance and wrap the task body in synchronized (Timing.this), so both use the same monitor. Inside the lock, the task returns early when mLabel is null. I'm using mLabel as the "already finished" marker because stop() already depends on it, and that avoids adding a separate flag. After a real timeout I also call mTimer.cancel(), so the timer thread doesn't outlive the Timing. stop() probably already cancels the timer, but I still need to check that. A test should call stop() just before the timeout and confirm that no timeout error is sent and that stop() returns a duration. It should also confirm that when the timeout fires first, the error is reported exactly once and a later stop() returns null.